The notification builders in SendRequestTask set priority and defaults with bare numbers (1 and -1). Nobody can tell at a glance what those mean. Replace them with the library's named values so a reader sees intent directly, keeping notification behaviour unchanged.

In SendRequestTask, two places build a notification, one for an incoming message and one for an association request. Each calls setPriority(1) and setDefaults(-1). The values are correct, but a reader has to know that 1 means high priority and that -1 turns on sound, vibration and lights together. The same pattern appears elsewhere in the project, in DeviceModel's notification code, in SDK version checks and in location request priorities. I want them all expressed the same way, with named constants.

NotificationCompat.PRIORITY_HIGH is 1 and NotificationCompat.DEFAULT_ALL is -1, so swapping them in changes nothing at runtime. I use NotificationCompat rather than the platform Notification class because the builder here is probably the compat one, and that keeps the names consistent with it. The NotificationCompat import probably already exists for the builder, but I still need to check it. Behaviour stays identical, so a test only needs to confirm that both notifications still post with high priority and all defaults.